The units dialog has two faults. Renaming a unit marks the dialog as changed even when the typed name is the same as the current one. Saving also forgets failures: a unit whose delete fails is dropped from the pending removals, and a failed insert or update still clears the unsaved-changes state. Failed deletions should stay pending, and the dialog should keep reporting unsaved changes after a failed save, so a later save can retry.

In the name-edit handler the condition compares the Unit object itself against the field text with selectedUnit.equals(text). A Unit is probably never equal to a String, so the check is always true and every non-empty edit sets somethingChanged. The fix is to compare the text against selectedUnit.getName(). The same handler still ignores an empty or null name.

In save(), the loop over removedItems catches AdminAppException from deleteUnit and reports it, but removedItems.clear() then drops the failed unit, so nothing tries it again. I'll collect the failures into a local list and put them back into removedItems after the clear. I keep clear() rather than removing items inside the loop, because that would disturb the index-based iteration. For the insert/update loop, a local saved flag goes false on any AdminAppException, and somethingChanged becomes !saved instead of being forced to false. The error still goes to AdminApp.processError in both loops. A test should cover three cases: retyping the same name leaves somethingChanged false, a failing deleteUnit keeps the unit in removedItems, and a failing update leaves somethingChanged true.